Some parent serializers, including LicenseActivationSerializer, BulletinResponseSerializer and DevDashboardChartResponseSerializer, still use their nested serializers (EndUserNestedSerializer, BulletinDataSerializer, DevDashboardChartDataSerializer) as if each one were itself the serializer value. Those nested serializers are now reached through a shared instance instead, so the parent serializers need updating to build again. Decoding and the child descriptors should behave exactly as they do today.

Today LicenseActivationSerializer names EndUserNestedSerializer directly in three places. It appears in the child serializer array as `EndUserNestedSerializer.nullable`. It is also passed to `decodeNullableSerializableElement` for element 13, once in the sequential branch and once in the indexed loop, where the current `endUser` value goes in as the previous value. That only works while the nested serializer is itself the serializer object. Now that it is reached through a shared instance, probably a companion value, these references no longer resolve to a KSerializer. The same pattern appears in BulletinResponseSerializer for BulletinDataSerializer and in DevDashboardChartResponseSerializer for DevDashboardChartDataSerializer.

I'm pointing each reference at `.instance` rather than building a new serializer at each call site. That keeps one shared object, and the child descriptors stay identical. The element index, the `seen` bit 0x2000 and the 0x3FFF full mask do not change. Other parents of these nested serializers still need a look and the same update. A test should decode a LicenseActivation both with an `endUser` object and with an explicit null, in sequential and indexed modes. It should also check that the child serializers still report the same nullable nested descriptor.